The email compose screen still depends on two helpers that the rest of the app is moving away from. One is the old login-package spinner adapter used for the inmate/contact picker. The other is the old `BackgroundApp` check that `onPause` uses to tell whether the app went to the background. Other screens, such as the buy-stamp screen, already use the shared styled spinner adapter and the newer main-activity classes. This screen should match them so it keeps working as the old helpers are retired. The contact picker and the return-from-background behavior should stay as they are for users.

Right now the fragment keeps its offender picker in a field `AdapterOffenders` typed as the generic `SpinnerArrayAdapter<CharSequence>` from the login package. It builds that adapter with `android.R.layout.simple_spinner_item` just before `initInmateSpinner()` runs. In `onPause`, after locking portrait orientation, it sets `sentToBackground` from the static `BackgroundApp.isApplicationSentToBackground(mEmailActivity)`. The comment there says the next `onResume` reads this flag to tell a return from the background apart from a normal resume, so that value must keep the same meaning.

The need is consistency. The buy-stamp fragment in the same email package now uses `ui.StyledSpinnerAdapter` for all three of its spinners. Related screens have moved from the login-package classes to the newer base and `ui` classes. I switch the field and its construction to `StyledSpinnerAdapter`, passing the same context and layout. That adapter is not generic, so the type parameter goes away. Any code here that adds items to it or reads items back as `CharSequence` still needs a look to make sure it compiles against the new adapter's API. For the background check, I ask the application object directly with `((JPayApplication) mEmailActivity.getApplicationContext()).isAppInBackground()` rather than keeping the static helper. That cast assumes the manifest declares `JPayApplication` as the application class, which I should confirm. It also assumes `isAppInBackground()` is already accurate when `onPause` runs, before `super.onPause()`. If the application updates its state later in the lifecycle, the flag could read false on a real backgrounding.

A test should pin down two things. The contact spinner still fills with the same entries and the same selection behavior. Pausing the fragment because the app went to the background sets `sentToBackground` to true, while moving to another screen inside the app leaves it false.